The row binding for the portal list's filter popup no longer matches the code that uses it. Its abstract base declares an unrelated popup-menu type under a different field name, a text view under an old name, and no accessors for the "menuItem" variable. The base should expose that variable with the item model type, so the row binds and shows each item's title.

Right now the abstract base holds a public `mPopupMenu` of type `popup.PopupMenu` and a public `tvPopupText`, and its constructor is public. The implementation class instead writes `this.popupMenu`, handles `BR.menuItem` in `setVariable`, and calls `setMenuItem`. So the two disagree on field name, field type and variable, and the project probably does not build. The row item model is also moving from `PopupMenuItem` to `Section2`, so the implementation's cast, setter and local need the same type.

I'll follow the usual binding shape, which the upcoming-message binding also uses. The base gets a protected `@Bindable @Nullable` field named `popupMenu` of type `Section2`, which is the name the implementation reads. It also gets an abstract `setMenuItem` and a `getMenuItem` that returns that field. The view is renamed to `infoText`, and the constructor becomes protected. The layout's view id and any callers still using `tvPopupText` or `mPopupMenu` need a look. Null must stay allowed, because the implementation leaves the title null and `setText` then clears the text. A test should check that `setVariable(BR.menuItem, item)` returns true, that `getMenuItem` returns the item, that `infoText` shows the item's title, and that setting null clears the text.